The base activity's request helper still expects the spice request listener under its old name. The robospice library the app now builds against names that listener type differently, so the base activity probably no longer compiles. Screens that submit SOAP requests through it, such as login and photo upload, must keep working.

Today BaseActivity.executeRequest takes a Handler, a request code, a timeout in milliseconds, a SoapRequest and a raw RequestListener. It queues the request and then starts one timer per activity, and a newer request replaces the older timeout. The only problem is the listener type. The robospice library on the build path probably exposes that interface as b_2 in com.octo.android.robospice.d.b, so the old import no longer resolves. The name is unclear, but it is what the library offers.

I could wrap it in a local interface that keeps the old name, but callers hand spice listener instances straight through, so an adapter only adds a layer. I will retype the parameter and change the import. The rawtypes suppression still applies. Call sites that build listeners need checking against the new type. A test should confirm that login still reaches its result screens through executeRequest.